In the shopping cart, a line whose item has sold out shows the "已售罄" state, but its price and quantity labels are left unfilled. The row ends up blank or shows stale text, for example from a recycled row. A customer looking at a sold-out line should still see what it cost and how many they had in the cart. That helps them decide whether to remove it or wait for a restock. Sold-out lines should show the sale price and the quantity the same way normal lines do.

In the adapter's getView path, the branch that handles a product with a ProductInfo calls Utils.decimalFormat on the price and on the sale price but throws both results away. Right there it also never sets holder.txtProductNum or holder.txtProductPrice. Which lines end up filling those views probably depends on status and stock further down, and a sold-out line seems to skip them. Since rows are recycled, skipping means the row keeps whatever text was there before. I'll set both views in that shared branch, before the status checks: the quantity as "x" followed by getCartInfo().getQty(), and the price as "￥" followed by the formatted sale price. Then every status, sold-out included, gets them. That beats copying the setters into each status branch.

While I'm in this code, the status checks later on call statues.equals("2"). The nearby comment says statues can stay null when ProductInfo is missing but the product list is not. Flipping the check to "2".equals(statues) lets a null status fall through instead of throwing.

The test should put a cart line into the store whose barcode has no stock left. The store data has black in size L sold out, so P10101L with qty 2 works. It opens the cart screen and waits for the list to reach two entries, which I take to be the header plus the line. Then it scrolls to the line and checks three things: the state reads "已售罄", the price reads "￥299.00", and the quantity reads "x2". It should also clear the cart afterwards so other tests aren't affected.